In the closed accounts admin screen, a user can open a closed takeaway that was paid in full, press Refund, select every item and press OK. If they then answer "No" at the refund confirmation, the screen does not reliably return to the account as it is stored: the items may not be offered for refund again and Back may not be usable. Declining a refund should be a clean no-op, with the account shown exactly as stored, Back enabled and the same items available to refund again, so the operator is not left stuck or looking at a half-refunded account.

When the refund does not go ahead, ClosedAccountRefundHelper clears the marked reversals through reversalHelper.clear(). It then reassigns its own currentAccount field to PersistenceManager.reacquire(currentAccount) and emits startSelect with no payload. On the screen side, ClosedAccountItems.doStartSelectItems() answers that signal by calling startSelectItems(currentAccount), where currentAccount is the screen's own field, not the helper's. So the account the helper reacquires never reaches the screen. The screen probably restarts on the in-memory Account it already had, which can still carry the refund state from the declined attempt. That would explain why the items are not offered again and Back stays off.

I would rather not keep two account fields in step by hand, for example by having the helper write back into the screen or by reacquiring a second time inside the screen. The cleaner fix is to make the signal carry the account. The helper emits startSelect with the freshly reacquired account, and doStartSelectItems takes an Account parameter and passes it to startSelectItems. That needs a change to the startSelect declaration, probably in ClosedAccountItemSignals, and to whatever connects it to doStartSelectItems. I also need to find any other place that emits startSelect with no argument. The helper no longer reassigns its own currentAccount on this path. The "refresh the items list and amounts" step that follows reads from the helper, so I need to check that it still works from the right account, probably because startSelectItems resets the helper's state.

For the test I will build a realistic case. I take a takeaway from PayTerminal.account(1L, 9L) and add a CashTransaction of 21.00 through a FinanceTransactionContext that uses the logged-in user's cash drawer on Terminal.getLocalHost(). I save it and mark it CLOSED directly in SQL. I then open ClosedAccountItems on the account fetched by ID and drive the screen: Refund, selectAll, OK. PopupAnswerer.answer(..., false) answers "No" at the confirmation.

Afterwards the test should check two things: the Back button is enabled, and a Refund button is still on the nav bar. Together these show the screen restarted on the stored account and not on the stale one with refunds marked.